The image loading in the video list adapter is written against short, unclear names (calls like `b.u(...)`, `.q(...)`, `.g(j_2.a_4)`, `.v0(...)`, and an options object from `h_2.l0()`). Nobody can tell what this code does, and it probably does not build against the real image library. Cover images and avatars should load through the library's normal public API. Behaviour must stay the same: cover images cached on disk, center-cropped on phones but not on tablets, and avatars drawn as circles. The aim is code people can read and maintain.

Today the adapter loads the preview image only when `productionPreviewImage` is not empty. It takes one of two chains depending on `DeviceUtils.isTablet()`, and the non-tablet chain adds one extra call, `.c()`. The avatar loads only when `avatar` is not empty, using an options object built by `h_2.l0()` and applied with `.a(options)`. The names are unclear, so I have to infer their meaning from how they are used. My reading is that `u` takes a context, `q` takes the URL, `g(j_2.a_4)` sets the disk cache strategy, `.c()` is a center crop, `v0` targets the view, and `h_2.l0()` produces circle-crop options. On that basis I'll write the same chains with Glide's named calls: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()`, `into`, and `RequestOptions.circleCropTransform()` applied through `apply`.

I'm keeping the tablet/phone split and the empty-string guards as they are. Merging the two branches, or always cropping, would change how covers look on tablets, and that is not what this task is about. The `!!` on `coverImage` and `avatarImage` stays too. That assumes the views are bound before the holder binds data, which the code already relies on.

Other files are moving to readable names at the same time. `VideoPlayView` now calls `setItemClickListener` on the adapter and reads `thumbLottie`, `thumbUpIcon` and `thumbUpCount` as properties on the holder. I still need to check that the adapter and holder expose those exact names, or the callers won't compile. A test should confirm that a phone gets a center-cropped, disk-cached cover and a tablet gets an uncropped one, that avatars come out circular, and that empty URLs leave the layout's default images untouched.